The login SDK scatters raw string literals across several classes. Preference keys such as "user_name", "user_password" and the "com.broke.news.*" token and device-id keys are repeated, the share source "none" is repeated, and so are the "user.not-bind" sub-code, request paths and the default app type. The same value has to be retyped wherever it is used, and a typo in one place quietly breaks the data or request that relies on it. Every such value should be defined once and referenced from there. Stored data and request behaviour must stay exactly as they are today.

In the register activity, both registration branches call LoginSdk.getRegister with the literal share source "none". One branch runs after fetching a public key and the other uses the key already cached. On login success after registering, the activity writes the phone number and password to PreferenceUtils under the literal keys "user_name" and "user_password". UnifiedLoginActivity reads those same keys back to prefill the form and writes them again after its own login. That means the register screen and the login screen agree only because the same strings are typed identically in several places.

I plan to make these call sites refer to shared definitions. The preference keys come from Globals, and the share source comes from GWLoginManager.ShareSource.NONE, which SetPasswordActivity also uses for its QQ and WeChat register beans. I'm choosing the existing global holders over private constants in each activity because the point is one definition shared by every reader and writer. A per-class constant would just move the duplication somewhere else.

The main risk is the actual values. Globals.USER_ACCOUNT and USER_PASSWORD have to hold exactly "user_name" and "user_password". Otherwise accounts saved before the update will no longer be found and the login form will come up empty. In the same way, ShareSource.NONE has to produce the same "none" value the server receives now, and getRegister has to accept that type, so I'll check its signature. The other replacements need the same check: the token and device-id keys, the not-bound error code, the QQ login path, and GwLoginConstant.APP_TYPE_GAMES for the previous appType default of 5. A test should confirm that each constant equals the literal it replaces, and that a value saved under the old key is still read back by the login screen.